Two drill tests in PracticeTest each set up the same thing step by step. One checks that every question type keeps the books and posts the result. The other checks that full answers of each type are marked right. Both build the intent for knowledge point 202 in subject 2, launch the TiCoolWork activity and wait for its two questions to load. The copies can drift apart, and further drill tests would add more copies. The goal is one shared setup that both tests use. Their assertions and behaviour should stay exactly as they are.

Today drillChecksEachTypeKeepsBooksAndPostsResult and drillMarksFullAnswersOfEachTypeRight each start by logging in a new student with TestSupport.loginNewStudent("pr"). Each then repeats the same block. It builds an Intent for the TiCoolWork class name with "knowledge_id" set to "202" and "subject" set to 2. It runs it through Robolectric.buildActivity(...).setup().get(). It then calls TestSupport.waitUntil("questions", ...) until drill.questions is non-null and has size 2. Only after that do the two tests differ: one walks drill.index and the other indexes questions directly.

I'll move that block into a private static helper that returns the loaded drill, with a short doc comment naming the knowledge point and subject. The login stays in each test. Login is a separate precondition, and the tests name the prefix themselves, so keeping it visible there reads better than hiding it in the helper. I'm making the helper static because it uses nothing from the instance. I'm not parameterising it by knowledge id or question count, because both callers want exactly 202, subject 2 and two questions. Any later test that needs something else can widen it then. The local inside the helper stays final because the anonymous Callable captures it. Both tests keep their own final local for the returned drill.

Nothing outside this file needs to change. The Intent, Robolectric and Callable imports are still used by the helper, so the import list stays as it is. There are no new tests to write. What has to hold is that both existing tests still pass unchanged, in particular that the wait still happens before any drill.questions.get call. I'll run the whole class afterwards to confirm that.